The pay-type popup tags each payment option with a bare integer: 0 for change (balance), 1 for a saved bank card, 2 for Alipay, 3 for WeChat and 4 for a new card. PayTypeActivity reads those same numbers back to pick the icon, label and payment path. Nothing ties the two sides together, so a renumbering or a mistyped value would quietly show the wrong option or charge through the wrong method. The red-envelope screens use magic numbers for envelope type in the same way. Every place should share one named definition of these codes. No value or behaviour should change.

In the popup, each option row gets a MyOnClickListener built from a type code and an index. addChangeView passes 0,0 for the balance row. Each saved card gets 1,i, and i is the index into myBankcards, so the caller looks the card up in the same list. The WeChat row, shown when isSupportWeChat equals "1", passes 3,0. The Alipay row, shown when isSupportAliPay equals "1", passes 2,0. The add-card row passes 4,0 and is shown when a card can be bound: either none is bound yet, or one is bound and multiple cards are allowed. PayTypeActivity switches on the same numbers: 0 for change, 3 for WeChat, 1 for an old card, 4 for a new card and 2 for Alipay. Its default-selection logic sets payTypeTag to 0 or 2, and exePay compares payTypeTag against 3 and 2.

The problem is that the meaning of each number lives in two files, written down only as comments or implied by which drawable gets loaded. Nothing stops the popup and the activity from drifting apart. A reader of the popup has to open the activity to learn that 2 means Alipay.

I will use named constants in ConstantUtil: PAY_TYPE_change, PAY_TYPE_oldCard, PAY_TYPE_alipay, PAY_TYPE_WeChat and PAY_TYPE_newCard. I could have changed MyOnClickListener to take an enum. But payType is an int that PayTypeActivity already compares with ==, and it is probably passed through callbacks or intents elsewhere. Int constants keep every signature and stored value as they are, and they cost less than converting that whole path. Because ConstantUtil is already a shared utility, both files can import it without new dependencies. The constants must keep the old numeric values exactly: change 0, oldCard 1, alipay 2, WeChat 3, newCard 4. Any code that still uses literals, or persists or receives these values, must go on agreeing. The index argument keeps its meaning: for old cards it is the position in myBankcards, and it is 0 for every other option.

I am also replacing new ColorDrawable(0) with Color.TRANSPARENT. The value is the same (0 is fully transparent ARGB), but the name now says what the comment above it already says. The popup background and the outside-touch behaviour that depends on having a background drawable stay the same.

Other files need the same treatment. PayTypeActivity has to switch to the constants in its branch chain, in the default selection and in exePay. The envelope screens have their own codes. SendGroupEnvelopesActivity toggles ENVELOPES_TYPE between 1 (拼手气, lucky-draw) and 0 (ordinary), and SendSingleEnvelopesActivity passes 2 to jumpPayTypeActivity. These become ENVELOPES_TYPE_pin, ENVELOPES_TYPE_normal and ENVELOPES_TYPE_single, which must also keep 1, 0 and 2. Envelope type and pay type are separate domains that happen to share small integers, so they get separately prefixed names. After the edit I still need to search for other consumers of payType, such as callbacks from the popup or server request parameters, that may hold raw literals.

A test should pin down the mapping. Tapping each row should deliver the expected constant to the caller. For an old card it should deliver the right index, and PayTypeActivity should then show the matching icon and label. The default selection should pick change when the amount is less than or equal to the balance, including when they are equal, and Alipay otherwise. A simple assertion on the constant values themselves would catch any accidental renumbering.